The day-picker in the programming-schedule screen has to cast each schedule entry to Programas before it can list that day's shows, because the schedule is untyped. This is fragile, since any wrong entry only fails at runtime. Typing the schedule would let the compiler catch such mistakes instead.

Right now, when a day is tapped, ProgramacaoFragment clears its list, indexes programacao.getSchedule() with the tapped position, casts that element to Programas, and adds its getProgramas() to the adapter's data. The cast exists because getSchedule() probably returns a raw or loosely typed list. So a bad element would only surface as a ClassCastException at tap time. The comment already states the contract: one Programas per day, in the same order as getDias(). I would rather make the element type say that too than keep checking it by hand.

The fix belongs in Programacao. getSchedule() should return a list typed to Programas, and the model and whatever parses or builds the schedule need to agree with that. Once that holds, the cast and the Programas import here are unnecessary. Other callers of getSchedule() still need a look for casts of their own.

A test should check two things. A parsed Programacao's schedule should hold Programas elements. Selecting day N should show exactly that day's programas. The ordering contract with getDias() is not enforced by the type, so a test should pin that down as well.